Analytics calls across the app use a mix of entry points (trackEvent, trackCount) to record the same kind of user-action event. LWCalendarActivity's back-button events should go through the same single event-logging call the rest of the app is moving to, so event reporting is consistent.

In LWCalendarActivity both exits record an event before calling finishActivity: the toolbar Up item and the hardware back key. Each goes through Analytics.trackEvent with the category "LWCalendarActivity" and the action "点击返回". Only the final label differs, "左上角" for Up and "硬件返回" for the key. Other screens are switching from trackEvent, and in one place from trackCount, to Analytics.logEvent. If this file stays on the old call, the calendar's back events would probably be reported differently from every other screen's.

I keep the arguments exactly as they are, so the category, action and label that dashboards key on stay the same. I only switch the method, and I don't touch the navigation or the return values. Whether trackEvent can then be dropped from Analytics depends on call sites in other files, which still need a look. A test should check that each back path logs one event with the right label and still finishes the activity.